NameListMaker's two list-building methods, makeFileNameFile and makeFileNameFileFromExistingList, take a last String parameter called "length". That argument is actually the text that replaces every occurrence of the extension when stripping is on, as in ".pdf" to ".txt". The misleading name confuses anyone calling or maintaining the class, and the explanatory comment repeats it. The parameter should be renamed to say what it does, with no change to behaviour. This is part of a wider cleanup of unclear names across the project.

Both methods in NameListMaker take a trailing String named length. Its only use is in name.replace(ext, length) inside the strip branch, which runs when ext is non-null. It has nothing to do with a length. The comment in makeFileNameFile ("length \".txt\" and extra \",x\"") shows it is a replacement string. I'm renaming it to replaceWith in both signatures, in both replace calls, and in that comment, so the example reads "a.pdf" with replaceWith ".txt" giving "a.txt,x".

The rename alone doesn't touch behaviour. Java callers pass arguments by position, so call sites compile unchanged. Every occurrence of ext is still replaced, not just the suffix. I'm keeping replace rather than switching to a suffix-only rewrite, because that would be a behaviour change and belongs in a separate task.

While I'm in this code I'm also dropping the redundant .toString() on fileTemp.getName() in the endsWith check. getName already returns a String, so the result is identical. Both branches of that if still assign the same name, which is odd, but I'm leaving it because this task is only about naming.

Related cleanups elsewhere in the project follow the same idea: PyxisOverlay's shiftCount becomes overlayCount (TabsTest updated to match), SHIFT_DIRECTION and CropBox1 in MarginShifter get camelCase names, and the Reverser local lu becomes layerUtility. Existing tests for the name list, if any, should pass untouched. A useful one would pin "a.pdf" with ext ".pdf", replacement ".txt" and extra ",x" producing "a.txt,x".